In getObsshortsCompressionDoneRecent, the cutoff date is held in a variable called dayAgo, but the window it covers is five days. The name misleads anyone reading or changing the query. It should be renamed to say what it actually holds, with the query's behaviour left exactly as it is.

The method builds a Date, moves it back by 5*24l*3600*1000l milliseconds, and formats it into the martinaia_logdate comparison. The comment already says the window is five days (432,000,000 ms), but the variable is named dayAgo, which reads as a one-day cutoff. That mismatch is the whole problem. The arithmetic uses long literals, so there is no overflow, and the query is correct. I only need to rename the variable to fiveDaysAgo at its declaration, its setTime call and its use in the SQL string.

I could instead pull the five days out into a named constant, but that is a larger change than needed. The variable is local, so nothing outside the method refers to it, and there is nothing else to update. A test, if one is written, should check that the method still returns obsshorts whose logdate is within the last five days and excludes older ones. The result should be identical before and after the rename.